The user-location handler for the explore feed no longer matches the location filter widget or its place model. It reads a filter type property that does not exist, reaches the widget through an outdated binding name, and builds the "near me" place with fields the model does not have. The handler should work with the current widget and model. A "near me" filter should again seed the previously selected place with the user's city and country, so that the restore after the location filters load picks it back up and refreshes the screen.

Today, for any filter other than LOCATION, the handler checks whether the title contains "near me", ignoring case. If it does, it stores a PlaceInfo as the widget's previouslySelectedPlace. It then launches on the fragment's lifecycleScope, waits for loadLocationFilters to finish, calls restoreSelectedPlace, logs the previous and current city, and calls refreshScreen only if placeSelected is non-null. None of this flow is wrong. The problem is the names it uses. It reads filterOption.type2, goes through binding.filterPostWidget, and fills PlaceInfo with fullAddress, userLocation and filterType. The repository now builds its request from cityName, countryShortName, countryFullName and type, so this handler is out of step with the model.

I keep the logic as it is and only move each reference to its current name. The type check becomes filterOption.type. The widget is reached as binding.filterPost, which I still need to confirm against the layout's generated binding. The near-me place is built as cityName from the user's city, an empty countryShortName, countryFullName from the user's country, and type NEAR_ME. I put the country in the full-name field because the handler only has the user's country as a single string. I do not try to derive a short code here. Null city or country still fall back to empty strings.

A test should cover three cases. First, a non-LOCATION "near me" filter seeds previouslySelectedPlace with exactly those four values. Second, a LOCATION filter skips the whole block. Third, refreshScreen runs only when the restore produces a selection.